In the doctor's weekly report, the fourth ring in the outer-ring section (the HRV ring) always appears full. Whatever the week's data says, it reads 35 of 35. The ring should show the week's actual HRV score, so doctors don't misread it as a perfect result.

In DoctorWeekFragmentWeek, the outer-ring item takes its first three rings from the report data; for example, the third ring uses data.getSleepscore() against a maximum of 15. The fourth ring instead calls Const.isAlert, getAngle and getColor with the literal 35 for both score and maximum. So its angle, colour and alert state never change. The data object probably already carries the value through getHrvscore(), and the fix is to pass that in place of the first 35 while keeping 35 as the maximum. I leave setOrCurAngle4(0) alone, as the other rings do.

The quarterly fragment has the same hardcoded 35 with its general object, so it needs the same fix. The tests should assert the computed angle rather than just that the item exists. For example, a week HRV score of 34 should give 34*360/35, and a quarter score of 27 should give 27*360/35.